When a worker opens their request list from the my-work card and picks a filter such as "Potholes", the list shows its rows but then keeps reloading itself without end. Each reload lays the list out again from the top, which triggers yet another read. The list should load once and then stay put, and the worker-journey test should catch a relapse.

In RequestListFragment2 the endless-scroll listener watches the TOP edge. Its onLoadMore calls hostActivity.presenter.loadRequests(). A filter's list is read whole, so there is no earlier page to fetch, and a fresh read lays the list out at its top again. That trips the top-edge listener, which reads again, and the loop never ends. I'll point onLoadMore at presenter.loadMore() instead, which should treat the request as "nothing more to fetch". I still need to check that loadMore does nothing harmful when there is no further page. I'd rather not pull the scroll listener out altogether, because it presumably still matters for paged sources.

In WorkerRequestJobsTest I want a test that pins the loop down. After "Sunken manhole" appears, I'll hold the RecyclerView's LayoutManager, let frames run for about two seconds, and assertSame that it is still the same instance. Each read probably sets a new layout manager, so a repeat read would change it. Separately, listFromTheStart taps "Btn request list" before the card has read its filter. The button opens the card's current filter, so the tap is racy. The test should first wait for "Mine" to show, which means the card has its counts.